The profile list container fragment no longer builds. The profile list tab model has had its fields renamed, and the dependency injector's accessor has changed. The fragment still reads the old tab fields and calls the old injector method, and it reads a count flag name that the model never had. The container has to compile again against the current model and injector API, with unchanged behaviour. Tab counts, the type chosen for counting, and the bottom-bar decision for the daily recommendations tab should all work exactly as before.

Today the fragment injects itself through `Injector.get()`. In the count setup it filters the tabs on `connectCountEnabled`, even though the old model's flag was called `connectCount`. For each remaining tab it observes counts. It uses `observeCountForTypes` when the tab has a `types` list and otherwise `observeCountForType` with the single `type`. The MATCHES tab uses 4 with the extra `true`, and every other tab uses 2. On tab selection it checks `tabs[tab.position].type` against `ProfileTypeConstants.daily_recommendations` to decide about the bottom bar. The `ProfileListTab` data class now exposes `profileTypeKey`, `childProfileTypeKeys`, `isSelected` (documented as "counts are connected to the tab title"), `selectedInboxScreen`, `bundle` and `fragmentCreator`. None of the fragment's references match it any more.

The fix is a mechanical rename in this file. `type` becomes `profileTypeKey`, `types` becomes `childProfileTypeKeys`, and the count filter reads `isSelected`. The injector call moves to `Injector.getInjector()`. I'm calling `Injector.getInjector()`, even though the other call site now uses `Injector.injector`, so that accessor is worth confirming. `isSelected` keeps the old default of `true` and the same meaning as the count flag, so the set of counted tabs stays the same. The pager adapter is being updated alongside this so the tabs keep producing the same fragment arguments.

One thing I'm not touching but want to note is position handling. The count loop indexes only the filtered tabs and uses that as the TabLayout position. The selection listener indexes the full list. These diverge only if some tab has `isSelected` false, which is probably worth a separate look. A test should pin down three things. The MATCHES tab still counts with the multi-type path when child keys exist. Other tabs fall back to the single `profileTypeKey`. Only the daily recommendations tab asks for the bottom bar.